In MainTabsActivity, the static field that stores the result of isGuest() is named as if it tracked whether the user is logged in. That makes the page-3 check in the pager adapter read the opposite of what it does. Give it a name that matches what it holds, with no change in behaviour.

The static boolean is assigned from getSessionManager().isGuest() in onCreate, before the adapter is built. The nested MainTabsPagerAdapter reads it when it creates page 3. If the flag is true, the adapter returns an empty placeholder Fragment; otherwise it returns MoreFragment.newInstance(). The logic is right, but the field is called loggedIn. So the condition "if (loggedIn) return new Fragment()" looks as if logged-in users get the empty page and guests get MoreFragment, which is backwards. The doc comment and the comment inside the adapter already describe it as the guest flag.

I could flip the value to !isGuest() and keep the name, but then I would have to invert the adapter condition too, which changes two things instead of one. Renaming the field to guest is the smaller fix. It lines up with isGuest() and the existing comments, and it leaves behaviour alone. The field has three uses: the declaration, the assignment and the check on page 3. All three get the new name.

No new test is needed. Existing behaviour should still hold: guests get the placeholder on page 3, and non-guests get MoreFragment.